Today a statement can only read a single table: one SELECT over one FROM item. Queries that reporting tools and users write routinely fail. These include joins of any kind (inner, left, full, natural, USING, or plain comma-separated tables), derived tables in FROM, bracketed joins, IN (SELECT ...) conditions and UNION / UNION ALL. The goal is for all of these to run and return correct rows. Each QuickBase table read should still push down the conditions that apply to that table alone, so that joins do not fetch whole tables when they don't need to.

Right now `prepare` only checks that the statement has a query and wraps it in a `ResultHandle`. `execute` calls `RowEvaluator.bind`, which builds a fresh `SelectQuery` copy with parameters substituted. It then reads that one table: a static or system table through its own script, a QuickBase table through SYS_DATA.RSD with the statement handed to the operation for pushdown. Every step assumes `query.getTable()` is a single plain table. A `CompoundQuery`, a subquery in FROM, a join chain or an IN subquery has nowhere to go. The parser is also being taught this syntax, so the engine has to be able to run it.

I'll split execution in two. The existing single-table path becomes `readTable`, unchanged in spirit. A new `select` sits on top of it. For a UNION it runs both sides and refuses mismatched column counts, naming both counts in the error. It concatenates the rows and, unless ALL is given, drops duplicates by comparing rows as lists. For a SELECT it first replaces each IN (SELECT ...) with a literal list built from the subquery's single column. It skips nulls and writes dates as milliseconds, matching how values are text elsewhere. A plain single-table SELECT still goes straight to `readTable`. Anything else is assembled in memory as rows keyed table.column and handed to `RowEvaluator` with the per-column table labels.

I'm doing joins in the engine rather than asking QuickBase to join, because its operation works on one table at a time. To keep reads small, each table gets the conjuncts of a condition whose columns all carry that table's name or alias and that contain no aggregate. The WHERE can go down only where no outer join would bring back rows the WHERE then has to see as NULL. So when the chain contains a FULL join, nothing from WHERE goes to the first table. A joined right side gets its ON conjuncts, plus the WHERE only for an INNER join. The full WHERE is still evaluated afterwards by `RowEvaluator`, so pushdown only ever narrows reads and is never relied on for correctness.

The join itself is a nested loop. A missing condition means a cross product, which is how comma-separated FROM items combine. NATURAL and USING add equality conjuncts between the same-named columns of both sides. LEFT and FULL keep unpaired left rows, and FULL also appends unpaired right rows. RIGHT isn't handled directly; I expect `OuterJoinRewriter` to turn it into LEFT during the rewrite passes, though that still needs a look.

The rewrite passes run at prepare time in a fixed order, and the first collected error becomes the statement's error. The order is outer joins, normalization, WHERE analysis, `||` concat flattening, aggregates, DISTINCT, then GROUP BY, ORDER BY and HAVING clauses, then a final error collector. Binding can no longer copy a flat `SelectQuery`: parameters now live in subqueries and join conditions. So `RowEvaluator.bind` walks the whole tree and substitutes in place. `RowEvaluator` also needs a constructor taking table labels and a way to test a condition on one joined row. I'm adding a `COLUMNS_ONLY` flag so metadata can be found without reading any rows. An `ExpressionFormatter` is needed to write these trees back as SQL for the operation.

Tests should cover several cases. An inner join whose ON and WHERE conditions narrow both tables' reads. A LEFT join keeps unmatched left rows with NULLs and does not filter them by a WHERE on the right table. A FULL join with its pushdown suppressed. NATURAL and USING equality. Comma-joined tables filtered only by WHERE. A derived table with an alias. IN (SELECT ...) returning zero rows, rows with nulls, and more than one column, which is an error. UNION versus UNION ALL deduplication and a column-count mismatch. Parameters inside a subquery being bound.